Several `Account` properties have names that do not match what they hold. The user's display title is reached through "accountEmail". The default-account flag reads as "connected", and the edit-in-progress flag reads as "disposed". These misleading names cause real confusion. Accessors should say what each field actually stores, so setup code and tests read correctly.

The account's display title (like "Anna's mail" or "Anna at work") is stored and read through getAccountEmail and setAccountEmail. The real address, meanwhile, lives in getEmailAddress. That is an easy trap: SetupFirst even copies the title into the incoming user via getAccountEmail. The same kind of mismatch runs through the class. isConnected marks the default account in SetupLast. isDisposed means the wizard is editing an existing account. isAuthRequired holds the POP3 choice, getLastUpdate holds the check interval, getRetryCount holds the download count, getLoginPassword holds the signature, and setPushEnabled records whether the password is shown.

I'll rename each accessor to match its meaning rather than add aliases, so no misleading name survives. Because this is a pure rename, behaviour must not change. Every caller needs updating, including SetupFirst, SetupLast, the wizard tests and this serialization test. The serialization round trip should still preserve the title under its new accessor, along with host and port. It is probably worth checking whether the persisted settings keys or serialized field names depend on the old names, so stored accounts still load.